The Android version checks in the settings screen compare SDK_INT against bare numbers like 19 and 21. Readers have to remember which release each number means. The checks should state their meaning plainly, with no change in which devices take which branch.

In Setting, three gates compare Build.VERSION.SDK_INT to literals. The SD card path text is only set at 21 and above. layout_10 is hidden at 19 and below. button02 starts Scan_service when the API level is 19 or higher. The numbers work, but they hide intent. The boundary between "19" and "21" is easy to misread. The Sd_manager check guarding takePersistableUriPermission has the same problem.

I'll swap the literals for the matching Build.VERSION_CODES names: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so behaviour stays identical. I keep each comparison operator (>=, <=) exactly as it is, because changing one would shift which devices match. Wrapping the checks in a helper is more than this needs. Other version checks in the project probably deserve the same look. No new test is needed. At most, I'd confirm that the layout_10 visibility and the button02 branch behave the same at the boundary API levels.